Editing a profile has several rough edges. First and last names longer than 20 characters are cut to 19, not 20. Some camera apps return only a thumbnail, and that photo is rejected with "Please select another image". Saving only the names can send a missing user id. A failed profile load resets the picture to the default avatar even when a stored picture exists. An upload error can crash the app after the screen is closed. Permission errors show the literal text "$error". Names should allow 20 characters, thumbnails should be accepted, and these failures should be handled cleanly.

The two name watchers check `s.toString().length() > 20` and then cut the text with `substring(0, 19)` and `setSelection(19)`. That keeps 19 characters, one fewer than the limit the condition states, so a user who types a 21st character loses the 20th as well. The fix is to cut at 20 and put the cursor at 20 in both `etFirstName` and `etLastName`. The existing `IndexOutOfBoundsException` catch can stay. The length is over 20 at that point, so the new bounds are always valid.

In the camera result handling, a result with no `data.getData()` goes straight to the toast. The comment there already says that some camera apps put only a thumbnail bitmap in the extras. `displayImage` already builds a preview from a bitmap: it sets `civProfilePic`, writes the bitmap out through `getImageUri` and resolves a file path. So I'll add a branch that sends the intent to `displayImage` when `data.getExtras()` has a non-null "data" entry. The toast then only covers results with neither a URI nor a bitmap. This path carries null risks. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw, so `getImageUri` should return null in that case. `getPathFromURI` can also give back null, and `new File(null)` throws, so `imageFile` should become null instead. I still need to check how `ImageUtils.getPathFromURI` behaves when it is passed a null URI. The upload requires both `imageFile` and `selectedImage` to be non-null. If either is null, saving falls back to a name-only update and does not crash.

`userId` is only read from preferences inside the branch that uploads an image. A name-only save therefore uses whatever the field holds, which can be null the first time. I'll read `preferences.getString("userId")` right after the network check, before the branch, so both paths use the current value. I considered reading it once in `onCreateView`, but that could miss a value stored later. Reading it on each save costs almost nothing.

When the profile response is not 200, or the result is null, the observer sets the default `R.drawable.user` drawable, and that is all it does. If a picture is already stored, the user sees the generic avatar by mistake. I'll keep the default drawable as the first state, then call `ImageUtils.downloadImage` with the stored "imagePath" in both fallback branches. This shows the saved picture when there is one and leaves the avatar otherwise. I'll update the comment to match. I should confirm that `downloadImage` handles a null or empty path by leaving the placeholder in place.

`onError` calls `requireContext()` to build a `SweetAlertDialog`. If the upload fails after the fragment is detached, that call throws. Returning early when `getContext()` is null follows what the comment says `onProgressUpdate` already does. `UserDetailsFragment.onError` gets the same guard. The Dexter error listener builds its toast with the literal text "Occurred! $error", so the user sees "$error" instead of the actual error. I'll concatenate `dexterError` into the message, and the other activities and fragments get the same fix.

Tests should cover these cases. A 21-character name leaves exactly 20 characters with the cursor at the end. A camera result that has only an extras bitmap shows the preview and does not toast. If `insertImage` returns null, nothing crashes and saving falls back to names only. A name-only save sends the stored userId. A failed profile load calls the image download with the stored path. Calling `onError` on a detached fragment does not throw.